The StartClimateMutation response adapter's fragment type checks use a different context accessor than the other response adapters, and pass the context's type names where the others pass its variables. Align it so TelematicsResponse and OutOfRangeError fragments are selected consistently.

After reading __typename, the adapter builds a type-name condition for TelematicsResponse and then one for OutOfRangeError. It calls TypeConditions.matches on each separately, passing conditionResolver.typeNames(), the typename and conditionResolver. The resolver comes from customScalarAdapters.typeConditionResolver. The adapters I'm changing alongside it read customScalarAdapters.adapterContext and pass adapterContext.variables() as the second argument. So this file probably hands the check the wrong input, and it relies on an accessor nothing else uses.

I'll point conditionResolver at adapterContext and pass variables() in both calls. I'll keep the local name and leave the two checks independent rather than turning them into if/else. The comment says a typename matching both fills both fragments, and one matching neither leaves both null. A test should pin that down. TelematicsResponse fills only onTelematicsResponse, and OutOfRangeError fills only onOutOfRangeError. An unknown typename should leave both null.